The binding classes, ActivityMyinfoBinding among them, fall back to a component from androidx.databinding.f_2.i() whenever a caller does not pass one. That name is unclear and does not match the data binding library's documented API, so the code is hard to read and hard to trust. The convenience inflate and bind methods should use the library's standard default component, with no change in behaviour for callers.

In ActivityMyinfoBinding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass a component to their counterpart that takes one. That component comes from f_2.i(), imported from androidx.databinding. I can't tell from the name what f_2 is or what i() returns. The comment above inflate(inflater) also names f_2.i(), so it tells the reader nothing either. The library's public way to get the fallback is DataBindingUtil.getDefaultComponent(). It returns whatever was registered through setDefaultComponent, and that may be null. The component-taking overloads are probably fine with a null component, but that needs a look. So I swap the import for DataBindingUtil and use getDefaultComponent() at each call site. The delegation stays as it is, and the @Deprecated overloads remain. I also rewrite the inflate(inflater) comment so it names the real call instead of f_2.i().

The same pattern appears in the other binding classes: FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding and ActivityUpdataAppBinding. Each gets the same import swap, call-site change and comment fix. I'll search the project for any remaining f_2 references so none are left behind. A test should check that the project compiles without f_2. It should also check that inflate and bind still return a binding for the matching layout, both with and without a default component set.